The lamp group white fragment calls ButterKnife and CollectionUtil through single-letter methods (`b`, `c`) that the real library APIs don't expose, so the code doesn't build. The view binding and the schedule-screen choice should use the libraries' real entry points so it compiles and behaves as intended.

Right now onCreateView inflates fragment_lamp_white and then calls ButterKnife.b(this, mContentView) before initView, initData and initListener. The timer callback then picks LampScheduleActivity or LampScheduleActionActivity based on CollectionUtil.c(timerTask.getTimerList()). These names are unclear, and they don't match the ButterKnife and CollectionUtil methods the rest of the project is moving to: bind, and isNotEmpty. The sibling fragments and schedule activities are getting the same renames, and the colour fragments' @BindView and @OnClick annotations are gaining explicit R.id values. This file's annotations probably need the same check.

The fix is to call ButterKnife.bind(this, mContentView) at the same point, so binding still happens before initView and initListener touch the titlebar and progress bars. The branch becomes CollectionUtil.isNotEmpty(...), which keeps "a non-empty list opens the list screen, otherwise the action screen". The comment names the method, so I'll update it to match. timerTask is still not null-checked, and I'm leaving that as it is. A test should pin down that a non-empty list opens LampScheduleActivity and an empty list opens LampScheduleActionActivity, both receiving the group id as a string.